When a user has not granted the phone-state permission, the statistics report sent after login should still arrive complete. Today the device details in that report probably go missing or cause the report to fail, because reading the IMEI is not allowed. The server should still receive every device key: an empty IMEI, plus the phone model and the Android release, so records stay comparable.

The statistics upload that follows a successful login probably reads the IMEI from TelephonyManager. On newer Android versions that call throws, or returns nothing, when READ_PHONE_STATE is not granted. That likely drops the whole report or leaves out the imei, typeDesignation and systemOperation keys. I still need to check the collecting code and guard the IMEI lookup, so that a refusal yields an empty string rather than an exception. The model and OS fields do not depend on that permission, so they must be filled in regardless. Catching the failure only around the IMEI read is better than wrapping the whole report. Otherwise a single refusal would lose fields that are always available.

The test sits beside the existing login-statistics test in LoginTest. It uses the Robolectric TelephonyManager shadow to withhold the permission, then logs in with a second account, "13800000002", and waits for the stub server to record a new entry. It then pins three things: imei equals "", typeDesignation equals Build.MODEL, and systemOperation equals "Android " followed by Build.VERSION.RELEASE. That exact format is what I expect the collector to send, and I should confirm it against the code.